In the prospector set's armour element, the local that holds the armour material has the unclear name "enuma". The same name appears in the other armour set elements. Anyone reading or adapting these static blocks has to work out that it is the shared ArmorMaterial. It should have a descriptive name that says what it is. The behaviour, registration and textures must stay exactly the same.

Right now the static initialiser calls EnumHelper.addArmorMaterial with "PROSPECTORSET", the "prospector_" texture prefix, a durability factor of 5, protection 1 in each slot and enchantability 9, and stores the result in a local called enuma. That local is then passed to all four ItemArmor constructors for helmet, body, legs and boots. The name says nothing about what the value is. It also repeats across the sibling elements, such as the anglers, pyromancer, Guthan, Dharok, gTRune and enchanted-robes sets, so the fix should be one consistent name everywhere. I'll use armorMaterial. It matches the declared type ItemArmor.ArmorMaterial and reads plainly at each constructor call.

This is purely a rename of a local variable in the static initialiser. Nothing outside the static block can refer to it. The enum name string, texture prefix, stats, unlocalized names, stack sizes and registry names all stay untouched, and so does the existing comment about durability and prefix. I need to replace every use inside the block so nothing still points at the old identifier. Any remaining reference would simply fail to compile, so compilation is the real check. I'll apply the same rename in the other armour elements for consistency. A test adds little here beyond confirming that the items still register under the same names with the same material values.